In the device list code, the unsigned value taken from byte 6 of each device's firmware version is stored in a local named `version` before it is passed to `ElinkDeviceInfo`. The name suggests a firmware revision number. The byte is actually used as the device's key count. This misleads anyone reading or changing how devices are built into the list, both for the full device list and for the group-filtered list. The local should be named for what the value means. Behaviour must stay exactly as it is.

Two places build `ElinkDeviceInfo` entries: the loop over all of `infoList`, and the loop that keeps only devices whose `subList` contains the group's address, parsed from hex. Both read `getFirmwareVersion()[6] & 0xFF` into an int called `version` and pass it as the last constructor argument, next to `eleCount` and `eleAdrList`. The value is one firmware byte read as unsigned, so it ranges from 0 to 255. What it represents is a key count, and the `version` name hides that, particularly since it sits beside the element count.

The fix is to rename the local to `keyCount` in both loops. I could pull the read into a shared helper, because both loops repeat the same byte read and the same element-count default. However, the goal is only to make the name say what the value is, and a helper would widen the change for little gain. A plain rename keeps the expression, the eleCount default of 3, the use of the list size when the list is not empty, and the `break` after the first `subList` match all unchanged. The existing comment already notes that the array must hold at least 7 bytes, and that precondition is unaffected.

I should probably check whether the matching parameter or field in `ElinkDeviceInfo` is also called something version-like, and whether its getter is read elsewhere as a version. If so, the same confusion exists there too, though that belongs to a separate change. Since behaviour does not change, a test would only confirm that both lists still receive the unsigned byte 6 as the last argument, for example 156 from a firmware byte of 0x9C.